When one of the two underlying cursors in TMMergeCursor is empty, building the merged ordering misbehaves. It reads rows that don't exist from the empty side. The merged cursor should then just present the non-empty cursor's rows in their original order. That way, callers get correct results whether one or both sources are empty.

The constructor moves both cursorA and cursorB to their first row. It then loops over count entries, and each Entry records which cursor (0 or 1) and which index a merged position maps to. The comparison inside that loop probably assumes both cursors have a current row. So when one cursor has zero rows, the empty side's moveToNext leaves it past the end, and the interleaving logic either reads invalid data or picks the wrong cursor.

I don't want to thread empty-cursor checks through every branch of the comparison. Instead, I check up front whether both cursors have rows. If not, I fill the list directly: cursor is 0 when cursorA has rows and 1 otherwise, and index is i. I then gate the existing merge loop on bothHaveRows so it is skipped entirely. When both cursors are empty, count is probably zero and nothing runs. Tests should cover A empty, B empty, both empty, and both non-empty, and check that entry order and cursor selection are right.